The shared base for the video tests only sets up a logged-in user on Wi-Fi, so there is no easy way to test how video playback behaves on mobile data. That is where the app shows a hint before it plays. That hint is controlled by a process-wide flag which a tap on its OK clears. Once one test dismisses it, it stays off for every later test, so the results depend on run order. The video tests need to simulate other network types, log in without opening the home screen, reset the hint state around each test, and tell when the app's network traffic has gone idle.

Right now `home` calls `wifi()`, then logs in with the seeded password and clears the started activities inline, then opens `MainActivity`. `wifi()` sets the active network through ShadowNetworkInfo with `TYPE_WIFI` hard-coded. A mobile-data test therefore has to copy that shadow call with a different type, and a test that wants to log in without landing on home has to repeat the login-and-clear pair. I split both out. `network(int type)` carries the shadow call, and `wifi()` becomes a thin wrapper over it. `login(phone)` holds the seeded-password login plus `clearNextStartedActivities`, and `home` calls it, so its behaviour does not change.

The hint flag is `AppConstants.mIsShowNetworkHint`, a static that survives between tests in the same JVM. If a test taps OK, every test after it sees the hint already gone. I reset it to true in a method annotated with both `@Before` and `@After`. The `@Before` half covers a test class that runs after some other test which left the flag false. The `@After` half leaves a clean state for test classes that do not extend this base. Resetting it from inside each test would be easy to forget.

Playback tests on mobile data probably need to wait until the app stops talking to the server before asserting that nothing was fetched. `networkIdle()` reads the OkHttp dispatcher from `OkHttpClientManager`'s client and checks that the running count plus the queued count is zero. Tests should pin down two things: the hint appears on mobile data with the flag set, and it stays hidden on Wi-Fi.